The join-family guide dialog is held in one shared manager. When any page stops, it dismisses whatever guide dialog is open, even one shown by a different page. The dialog should close only when the page that showed it stops. A page that is still active should keep its dialog.

FamilyGuideManager is a singleton that keeps a single `dialog` reference. The show path builds a JoinFamilyGuideDialog with the activity, and `onStop(activity)` ignores its argument and calls `dialog?.dismiss()` unconditionally. When one activity stops after another has already shown the guide, for example a new main page coming up before the old one stops, the old page's stop closes the new page's dialog. The activity parameter is already there, so I only need the dialog to remember its page. Dialog's own `setOwnerActivity` does that without adding another field to the manager. I set it before `show()` and dismiss only when `ownerActivity === activity`.

One edge case: `dialog = null` still runs on every stop, so a stop from another activity drops the reference to a dialog that is still showing. That page can no longer dismiss it through the manager, so I need to decide whether to clear the field only when it matches. I also update the class comment. A test should show a dialog for activity A, call onStop with B and check that it still shows, then call onStop with A and check that it is dismissed.